The search box on the invoice/credit-note screen (FactureAvoir) returns rows it should not. Searching by number matches documents from every user, and searching by name matches tiers of any type, so a client screen can show supplier documents and the reverse. After a search, tapping a result can also act on the wrong row, because the list behind the adapter still holds the earlier load. Finally, on rotation the screen loses whether it shows client or supplier documents. Search should respect the current user and document type, clicks should map to what is displayed, and the type should survive recreation.

Right now the search builds two query builders, fqb for the documents and tqb for tiers. A numeric query filters only on idFactureAvoir. Any other query filters only tqb, with a like on nom_prenom. Nothing restricts by user_id or by typetier, even though the fragment already keeps iduser and type. The listing path in listFactures probably applies those filters, so search is looser than the normal list. I will scope fqb by user_id in both branches. I will also constrain tqb on typetier in both branches, so the join only brings back tiers of the kind this screen handles.

A second problem: the search makes a fresh FactureAvoireCardAdapter from facturesAvoirs, but the existing comment admits that the list field keeps the rows from listFactures. Anything that indexes list by position, such as an item click handler, would then pick the wrong object. I could make the handlers read from the adapter, but assigning list = facturesAvoirs is the smallest fix that keeps every current reader correct. The comment needs updating to say that list holds the search results until listFactures reloads it.

The third problem is type. It is probably set from arguments or by the caller, and it can be lost when the fragment is recreated. I will save it in onSaveInstanceState and restore it at the top of onCreateView, defaulting to the current value, before anything reads it.

Tests should cover four cases. A numeric search must not return another user's document. A name search must exclude tiers of the other typetier. After a search, clicking row N must open the Nth displayed result. After rotation, type must be unchanged.